On the guide's home screen, the More button does nothing when tapped, so users cannot reach the More panel. That panel is where Help, Settings and the content date live. Tapping More should open the More panel with its rows, and from there Help and Settings should work as usual.

The fragment wires its menu buttons (favorites, nearby, upgrade, augmented reality) to itself as click listener. Its onClick passes every view id to GuideActions.handleMenuAction. The moreBtn in the layout never gets a listener, so a tap goes nowhere. I could add a moreBtn case inside GuideActions.handleMenuAction. But I would first need to check whether that helper already knows about a More panel and what it does with unknown ids. The simpler route is to register moreBtn in the same place as the other buttons. Then, at the top of onClick, I open MorePanelListActivity through Navigator.openActivity with getActivity() and return early, so the shared handler never sees that id.

The test should start GuideActivity and wait for the guide text. It then clicks moreBtn and checks that MorePanelListActivity opens and shows Help and a 2025 content date. From the panel, tapping Help should open HelpListActivity, and its single article should show. Tapping Settings should show SettingsDialogFragment. A tall screen qualifier probably keeps all the panel rows laid out.